Many Robolectric tests drain the main looper by writing shadowOf(Looper.getMainLooper()).idle() inline and importing Looper just for that. The same boilerplate is spread across the suite, which makes it noisy and hard to change in one place. Tests should flush pending main-thread work through one shared, short call.

The tests extend AppTestCase. After a click, after building an activity with Robolectric.buildActivity(...).setup(), or inside polling loops such as the gallery wait in PhotoJobsTest, each one calls shadowOf(Looper.getMainLooper()).idle() so queued runnables run before the asserts. In LauncherTest this happens once after MainActivity is set up, before reading the next started activity, and again after each bottom-bar tab click, before checking getCurrentTabPosition and fragment visibility. Looper is imported only for this call. I could add a local helper in each class, but since every test already shares AppTestCase, one protected idle() there is the natural home. It should behave exactly like the inline call.

Each call site changes the same way. The now-unused android.os.Looper import goes. In AudioPlayServiceTest the static shadowOf import also goes, but I still need to check whether Looper is used elsewhere in that file. Other files keep shadowOf for calls such as getNextStartedActivity and getLastRequestedPermission. The existing assertions pin down the behaviour: each started intent, and each tab index from 0 to 4 becoming current with its fragment visible, should still pass unchanged.